While a poster is still downloading, the poster cache can report it as already cached. The file sits at its final name and fills up as bytes arrive, so anything that checks for a local poster in that window can pick up a half-written image. A poster should count as cached only once its download has completed, and a test should prove this.

Right now `download` opens a `FileOutputStream` directly on `dest` and copies the response into it. `localFile` therefore sees a non-empty file at the real path as soon as the first bytes land. The catch block deletes `dest` if the download fails. While a download is still running, though, the partial file looks exactly like a finished one. My fix is to write into a sibling file named `dest.path + ".part"` and rename it to `dest` only when `part.length() > 0`. The rename becomes the success result. On an exception I just delete the part file, so a failed or zero-length download never appears at the real name. I prefer this to tracking in-flight keys inside PosterCache because the file system itself then carries the "complete" signal, and nothing else has to stay in sync with it. I still need to check that nothing else lists the cache directory and could mistake a `.part` file for a poster.

The test needs a server that stalls in the middle of the body. I'll use a raw `ServerSocket` on loopback. It sends headers with Content-Length 8 and the first four bytes, then waits on a `CountDownLatch`, then sends the other four. While it waits, the test checks that some file starting with "s1" has data on disk but `localFile("s1")` is still null. After the latch opens, the callback should report `s1.jpg` and its contents should be "halfdone".